The reports tree in the Reports view should shade its rows alternately so long lists stay easy to follow, and a row's shade should not change when that row is redrawn. Today the shading cannot be relied on: it probably does not alternate reliably between a report group and the first report under it, and refreshing a single row can give it a different colour from the one it had. The wanted outcome is stable alternating shading that survives updates to individual rows, pinned down by the reports download test.

The Reports view shows its reports in a Tree driven by a TreeViewer held in a private field named viewer. Rows such as "C - CPU usage" have children such as "C07 - CPU usage by module". I need to look at how the label side of the view picks a background today. My guess is that it flips a shared toggle or counter each time it is asked for a colour. With a toggle like that, a row's colour depends on how many rows were painted before it, so updating one element on its own lands it on the other shade.

The fix belongs in the view's colouring, which is not in this test class. The colour should come from something that stays put for a given row, such as its place in the expanded, visible order, and not from how often the label provider has been called. I have to keep in mind that expanding or collapsing changes which rows come before a child. That means the shade may need to be worked out again for the rows that move, while a single-row update leaves every other row's position the same. Top-level groups and nested reports should follow one alternating sequence, so a parent and its first child always differ.

The test pins down both properties. It expands everything through the view's expandAllAction using ReportReadingJobsTest.run. It then checks that the first top-level item and its first child have different backgrounds in column 0. Finally, it reaches the private viewer by reflection, calls update on the first item's data, and checks that the item keeps the colour it had before. Reflection is acceptable here because the viewer has no public accessor and the test only reads it.